Two tree-node behaviours are wrong. First, looking up a visible child by position gives the wrong node when a hidden child itself contains another hidden child, so the positional lookup disagrees with the list of visible children. Second, forced adds of a same-named child can repeat an existing copy name once an earlier copy has been removed. Both should be fixed so names stay unique and the positions stay consistent.

In `getChildAtPositionExcludeHidden`, a hidden child is searched recursively. If the position is not found inside it, `count` grows by `tn.getNumberOfChildrenExcludeHidden()`. That probably counts only its direct visible children. Visible grandchildren that sit under a further hidden node are not counted, so every later position is off. `getChildrenExcludeHidden()` already flattens hidden levels, and its `size()` is the count that matches the recursion, so I use that. My test hides `x` inside an already hidden parent, so that `x1` takes its place. It then checks that the positional lookup returns exactly the elements of `getChildrenExcludeHidden()` at each index.

Both `addChildForced` overloads build the suffix from `getNumberOfChildrenWithBasicName`. Suppose "day" and "day-nameCopy-[2]" are left after "[1]" was removed. The count is 2, so the new node gets "[2]" again and collides. I keep the count only to decide whether renaming is needed at all. The suffix itself becomes the largest existing extension plus one, which yields "[3]" here. In the relation-ordered overload, removing the plain "n5" while "n5-nameCopy-[1]" remains should produce "[2]". The code comments and javadoc also need rewording to state the new rule.